The wireframe registry, FlaggedStringsParcel, accepts a per-capture NodeContext through its constructor, but that context carries only a capture start time. Probably nothing reads that time or passes its own context. Its companion members also carry Java-interop annotations. The registry should create its own context, and NodeContext should drop the timestamp. Descriptor lookup and handler registration must keep working unchanged, with less public surface to maintain.

Today FlaggedStringsParcel takes a NodeContext as a constructor parameter that defaults to a fresh NodeContext(), and NodeContext stores startedAt from System.currentTimeMillis(). I expect nothing reads startedAt and no caller supplies its own context, but I still need to confirm both. If so, the parameter only invites injection nobody uses. I could keep the parameter with its default and just empty NodeContext, but an injectable context with no state is pointless. So I make context a private property built inside the class. Any call site passing a context would then fail to compile, so I have to search for them. The same clean-up turns ClassResolver into a typealias for lookup.ClassLookup. Kotlin callers of ClassResolver.findClass probably keep working, but Java callers cannot use a typealias, so that needs checking too.

In the companion object I drop @JvmField on handlers and @JvmStatic on handlerFor. Kotlin call sites do not change. Java code would instead have to go through the Companion and a getter. So I need to check whether any Java bridge that adds or removes descriptors, or calls handlerFor, touches these members. The handlerFor logic itself stays as it is. Tests should pin down that a no-argument FlaggedStringsParcel still builds nodes, and that handlerFor still picks the highest priority. On a tie it should pick the class nearest the view's own, and it should fall back to the root handler when no descriptor accepts the view. Adding and removing entries in handlers should still take effect.